The screen view models and their generated-style binding code hold their observable state in plain, untyped observable fields. Text, resource ids and booleans sit in the same loose container and every reader casts. I want these screens to use one project-owned observable field type throughout, so state is stored, observed and read in one consistent way.

Today the inverse-binding callbacks in BindingCallback take raw ObservableField references from EmailEntryScreen, SecurityViewModel and WalletDetailVm, null-check them and call set with a String or boolean. ViewStateBinder and EmailFormBinding likewise read raw fields and cast what get() returns. I plan to introduce IntegerObservableField in app.databinding and retype every one of these declarations and locals to it. Despite its name, it must accept any Object, because emailText and subtitleData carry strings and enabledData carries Boolean. EmailFormBinding reads a public value member directly, so set has to keep that member current. The type must also stay an Observable that updateRegistration and property-change callbacks accept, or the UI stops refreshing.

SecurityViewModel.requireAuthOpening probably needs the same retyping, and I still need to check any other screens that use these fields. While editing EmailEntryScreen, I'll also correct the misspelled getBiding call to getBinding, which means renaming the base method too. A test should confirm three things. A value set through an inverse callback must be readable through both get() and the value member. Registered observers must be notified on set. The constructors' start values must be preserved, including the empty strings, the icon and tint ids, and Boolean.FALSE.